The status repository exposes engine-ready, VPS-running and INS-ready as LiveData of non-null Boolean. The other nullable LiveData in the same interface already admit null. The wanted outcome is that all three readiness/running streams are typed as nullable, so both sides of the contract agree that a value may be absent.

Today StatusRepositoryImpl backs isPositionKitEngineReadyLiveData, isVPSRunningLiveData and isINSReadyLiveData with MutableLiveData<Boolean> started at false. The StatusRepository interface declares them as LiveData<Boolean>. Neighbours such as currentPositionLiveData are already declared nullable. LiveData can hold null in practice, and its value is nullable whatever the type says. The non-null parameter therefore promises something the platform does not enforce. Code that needs to post or pass null, probably elsewhere in the project, cannot do so under this typing.

I'll change the type parameter to Boolean? in both the interface and the implementation. The other option is to keep Boolean and force non-null at each use site, but that hides the real nullability rather than stating it. The initial value stays false, and the plain isVPSRunning-style getters and setters stay non-null Boolean. Every observer of these three streams probably needs a look, so that a null is handled deliberately, most likely treated as "not ready/not running". Tests should pin down that each stream still starts at false, that each setter's value reaches observers, and that consumers behave sensibly if null is delivered.